Screen launches in RecyclerTestActivity are coded as bare byte literals like (byte) 3, 4 and 6, and the class comment repeats those numbers. It's hard to tell which screen each button opens, and the codes can drift from IntentManager's routing. Callers should name their destination instead.

Right now the three buttons in onClick call startAc with (byte) 3, (byte) 4 and (byte) 6. Those codes stand for the recycler view, the multi-item list and the fragment screen. The class comment lists the same numbers. Nothing ties those literals to how IntentManager actually dispatches, so a renumbering there would quietly send users to the wrong screen. The same pattern shows up in MainActivity, the presenters, LoginTestFragment and HomeMenuModelImp, which is why I'm doing this sweep across every call site.

I'll switch each call to the named IntentManager code: INTENT_RECYCLER_VIEW, INTENT_MUTI_RECYCLER_VIEW and INTENT_LIST_VIEW. Then I'll drop the numbers from the Javadoc so it can't go stale. I'll keep the existing spelling of the constant names. I still need to confirm that each constant resolves to the same value the literal used, since the buttons must open the same screens as before. A test should click each button and check which activity gets launched.